When the home screen grid's column count changes, tiles that follow a full-width item get the wrong left margin. Tiles in the first column get a margin, and tiles that should have one lose it. Margins should follow each tile's actual column, however many wide items come before it.

Right now, after the column count changes to newCount, I loop over items and, for each tile of view type 2147483646 (the only type that takes a single column), decide its margin with i % newCount != 0. That counts every item in the list, including wide ones that fill a whole row. So a header placed before the tiles shifts the modulo pattern. Only when no wider items come first do the tiles at positions 0, 3 and 6 with 3 columns really sit in column zero.

The grid already knows each item's real column. I'll ask layoutManager.spanSizeLookup.getSpanIndex(i, newCount) and give a margin only when that index is not zero. That is better than keeping my own running column counter, because it uses the same span sizes the layout itself uses. The check that compares hasMargin and calls notifyItemChanged only for changed tiles stays as it is. A test should put a wide item before a row of tiles and check that the first tile after it has no margin.